The comment dialog will not compile against its components' current parameter names. It still passes the old named arguments to the comment adapter (actionListener, currentUid, postAuthorUid), to the comment input bridge's posted callback (onCommentPublished), and to the popup menu items (iconRes, isDestructive). Those components now expect different parameter names. The dialog needs to call them by their current names so the build works. Nothing about how the dialog behaves should change.

The dialog builds a DiscoverCommentAdapter from this, the current user's uid and the post's uid. It wires an input bridge whose callback sets scrollToNewComment and forwards the comment to viewModel.onCommentPosted. It also assembles StrollCommentPopupMenu.MenuItem entries for report and, for the author or post owner, delete. All of these calls use named arguments, and the callees' parameters are being renamed across the project. The call sites elsewhere are being moved to currentUserId and postAuthorId on an adapter, onCommentPosted on the bridge, and title, iconResId and isDanger on MenuItem. The old names in this dialog will fail to resolve.

I could switch to positional arguments to avoid this, but that hides intent and is fragile against parameter order. Renaming the labels to the new names is the honest fix. Values, menu ids, titles and the isSelf || isPostAuthor condition stay exactly as they are. Any other parameters of these components that the dialog passes probably still need a look. A compile of the module is the real check here. Beyond that, a test that the delete item appears only for the author or post owner and is flagged as dangerous would keep the behaviour pinned.